The games list's loader changes the adapter's backing list from the background fetch, outside the step that refreshes the view. A list that changes under a displayed ListView can crash or show stale rows. The list should change only where the view is updated.

Today the action runnable in loadData parses the result and, when tmpList is non-empty, clears mDataList and adds the new items right there. Action probably runs off the UI thread while postAction runs on it. So the adapter's data can change before notifyDataSetChanged is called, on a thread the ListView does not expect. That is the likely source of the inconsistency. The same pattern sits in the other loaders, and they get the same treatment.

My plan is for action to fill a local final list named loaded. postAction then replaces mDataList's contents only if loaded is non-empty. Locking mDataList would still leave the mutation on the wrong thread. The existing behaviour must hold: a null or empty result keeps the previous items, and an empty mDataList still shows the empty view. A test should check three things: mDataList is untouched until postAction runs, a non-empty fetch replaces it, and an empty fetch leaves it as it was.